The request builder carries leftover state the built request never keeps: a dialog config and a deprecated flag are read into unused locals and dropped. This dead code misleads readers about what `getAdConfig()` returns. It should go, without changing behaviour.

Right now the `AdRequestInfo` constructor copies `builder.deprecatedFlag` and `builder.dialogConfig` into locals that are never used. So the `dialogConfig` field on the request is never assigned, and `getAdConfig()` returns null. The builder still declares `dialogConfig` and a `@Deprecated` `deprecatedFlag` that defaults to true. That suggests both matter when they do not. I am keeping this a pure cleanup. Wiring the builder's config into the field would change what `getAdConfig()` returns, and that is a separate decision.

I will drop the two locals and the two builder fields. I will also note on the request's `dialogConfig` field that it is never set, so the null return is stated plainly. Before deleting the builder fields I need to confirm nothing else refers to them, such as a setter or another caller. Otherwise the build will break. The same kind of dead reads go from `DialogConfig` and `ResponseInfo`. A test should pin that every copied field still round-trips through the builder and that `getAdConfig()` is unchanged.